A school class can't be used where the app expects a person-like named entry, so its title can't go through the shared name display that other entries use. Screens such as the assignment view need to show the class's title by that same path.

Today SchoolClass only implements FlowProvider and keeps its title as a plain field. It has no relation to data.Person, so code written against Person can't accept it. I'll make SchoolClass extend data.Person and hand the title up as the person's name. I prefer this to a separate adapter because both construction paths already have the title in hand: the normal constructor and the serializer constructor that takes the seen bitmask. Callers such as the UiLambda branch that now casts its captured value to SchoolClass can then use it directly.

Java forces super(title) to be the first statement. In the normal constructor it therefore runs before the xh.k_2.e("title", title) null check. In the serializer constructor it runs before the (seen & 3) check that throws. I still need to look at whether Person's constructor copes with a null title or fails first. The existing title field stays, so Person's name and the field should hold the same value. A test should build a SchoolClass both ways and check that its Person name equals its title, and that a missing title still fails.